The device screens override initArgs with an Intent parameter named "bundle". That name is misleading: readers may think they are handling a Bundle. I want the parameter named for what it really is, in this activity and in every other DevBaseActivity subclass, so the screens read consistently.

Today initArgs takes an Intent but calls it bundle. It reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serializable equipmentVo extras from it, then builds the MQTT wildcard topic. The behaviour is fine. Only the name is wrong, and since getStringExtra and getSerializableExtra are Intent methods, the name invites confusion with Bundle.getString. The fix is a plain rename to intent inside the method body. I keep the extra keys, defaults and cast exactly as they are.

I apply the same rename in the other DevBaseActivity subclasses that copy this pattern, such as the breaker, switch, fan and water dispenser screens. That way one search turns up a single convention. I still need to check the base class's declaration, and any subclass I miss, so they match. No test should see a change in behaviour. A build that compiles, plus opening a device screen and confirming the topic and state load, is enough.